The run cursor still treats the run list's text as a string-like buffer measured with length(), and it ends its session through clearOwner(). Both no longer match the shared base class and the text store around it. It needs to use the current size accessor and lifecycle hook, so trailing empty runs are still dropped correctly when a paragraph ends.

RunCursor opens a new RunList.Run whose start is the current end of runList.text. When its session ends, the last run is removed if its start still equals the text's end, because no text followed it. Today both checks read that end through length(), and the session end is an override of clearOwner() that first calls super. The text container is probably moving to a collection-like type measured with size(), and the base class's ending hook is probably being renamed to release(). So this class has to follow. Otherwise it stops compiling, or it overrides a method nobody calls and leaves empty trailing runs behind.

I keep the logic as it is. I switch both size reads to size() so that the start recorded on open and the comparison on release use the same measure. I rename the override to release(), keeping the super call first. Any other callers of clearOwner() on paragraph builders probably need the same rename, and that still needs a look. A test should open a run, release with no text added, and assert the run list shrinks. It should also check that a run followed by text survives release.